When someone leaves the bag items screen while a take request is still in flight, the request keeps running. Its result, error and completion handlers can later run against a fragment that no longer has a host, touching dead views such as the take button. Pending take requests should stop delivering answers once the screen is destroyed, as the other trade and bag screens should too.

Right now the take action in BagItemsFragment disables takeButton and calls WebAPI.takeBagItems. The work runs on the io scheduler and comes back on the main thread to onTakeResult, onTakeError and resetTakeButton. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the fragment is destroyed before the server answers, those method references still fire. They hold the fragment, keep it alive, and may touch views or a context that is gone. The cause is simply that the subscription's lifetime is not tied to the fragment's.

I'll keep each subscription in a CompositeSubscription field, wrap the existing chain in subscriptions.add, and call unsubscribe in onDestroy after super.onDestroy(). A composite suits this because the user can press take more than once over the fragment's life, and each request needs tracking. Once unsubscribed, the composite also unsubscribes anything added later, which covers a late add. onDestroy, not onPause or onDestroyView, matches "no host is left". It also means a brief pause does not drop an answer the user is waiting for. The same pattern goes into PutBagItemsFragment, PutBotTradesFragment and TakeBotTradesFragment. A test should check that after onDestroy a pending take emission does not reach onTakeResult or resetTakeButton.